When a handout's stored total page count is 0 or unknown, closing it can report the reading as finished after only the first couple of pages. A record should count as finished only when a real total is known and the reader got close to it.

The upload sets isFinish to 1 when the absolute difference between maxReadPage and textDownBean.getTotalPageNum() is at most 2. Page numbers start at 0, so if the total is 0, a reader who stays on pages 0, 1 or 2 passes that check and gets a false "finished". I'm requiring getTotalPageNum() to be greater than 0 before the margin test applies. Otherwise isFinish stays 0. The known-total case keeps the same margin, and I'm updating the comment to say a total must be known.

Separately, when the handout file is missing the code deletes the textDownBean row and returns. The field still holds the deleted bean afterwards, so later code could probably build an upload from a row that no longer exists. I'm setting it to null right after the delete. The upload path should be checked to confirm it guards against null. Tests should cover three cases: total 0 with maxReadPage 1 gives 0, total 50 with maxReadPage 48 or 49 gives 1, and total 50 with maxReadPage 40 gives 0.